The recipient name field on the closing screen rejects common Ukrainian names. Letters such as ї, є and ґ, and the apostrophe in names like Мар'яна, can't be typed or pasted, so users can't enter their real name. The field should accept the full Ukrainian alphabet plus apostrophes. It should also reliably open a text keyboard that capitalizes each word.

The InputFilter on ctClosingFio accepts or rejects the whole inserted chunk against the pattern [а-яіІА-Я ]+. That pattern covers only the basic Cyrillic ranges plus і/І and space. Ukrainian ї, є, ґ and their capitals sit outside а-я/А-Я, so they are silently dropped, and so is any apostrophe. I'm extending the character class with ї Ї є Є ґ Ґ and three apostrophe forms: the ASCII ', the right single quote ’ and the modifier letter ʼ. Keyboards and autocorrect differ in which one they produce, and a user who pastes a name shouldn't lose it over that. I'm keeping the all-or-nothing rule instead of stripping bad characters, because the comment documents it as intended. I'm also fixing setInputType: it passes only TYPE_TEXT_FLAG_CAP_WORDS with no class, which probably doesn't reliably open a text keyboard. I'll OR it with TYPE_CLASS_TEXT, and update the comments to match.

A test should check that typing or pasting "Мар'яна", "Мар’яна", "Ґалаґан" and "Євгенія Їжак" is accepted. It should also check that "Іван1" and Latin input still insert nothing.